The main menu's onboarding start button has no test, so nothing checks where it leads. Tapping it should open the onboarding spread, the one tagged 10. A regression here would quietly break a new user's first step into the app.

The main menu tests already launch the app and exercise the drawer and back handling, but none of them taps the onboarding start button. I want to pin down that clicking startButton after launchApp lands on the onboarding spread. After the click I'll let the main looper idle for a while with idleMain(30), since navigation probably involves a transition. Then I'll find the fragment hosted in nav_host_fragment and take the last fragment from its child fragment manager.

I cast that fragment to OnboardingSpreadFragment and assert that its spreadViewModel.spreadModel.tag is 10. That checks both the fragment type and the spread it loaded, not just that some fragment appeared. I use launchApp rather than launchToMainMenu, probably because the start button only shows on a fresh launch. This sits beside the new upgrade-screen tests that cover the other entry points.